The entity classes in com.prisanex.make.zhizuo.entity, including PolicyInfoObjModel, guard their setters with a null check that goes through a helper with the unclear name `l` in package `d.d0.d`. Nobody can tell from the name what it does, and it ties the models to a package the rest of the project should not depend on. The setters should use the standard Kotlin runtime null-parameter check. Rejecting null must work exactly as it does now, so the models stay readable and keep building against the normal Kotlin library.

In PolicyInfoObjModel, setPageUrl, setPrivUid, setPrivContent, setChannelId, setChannelName, setChannelType and setCreateDate each call `l.e(value, "<set-?>")` before assigning the field. The class comment says every string field starts as "" and id as 0, so the getters already hand back non-null values. The setters are the only place a null could get in. The problem is the dependency itself. `d.d0.d.l` and its method `e` have unclear names, and the call site gives no hint that this is a non-null parameter guard. The same pattern appears in the sibling models DataVoice, PolicyInfoModel, VoiceEntity, EventBusEntity and RingTonesTab.

I will replace each call with `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal and swap the import. I keep the "<set-?>" name string unchanged, so any message that names the parameter probably reads the same. I am not replacing the guard with a hand-written null check or `Objects.requireNonNull`. That would drift from the convention the other entity classes follow, and it could change which exception is thrown or what its message says. Other code may reference `d.d0.d`; that still needs a look, but this class only used `l`. It has no default-argument constructor, so unlike EventBusEntity and RingTonesTab it needs no `DefaultConstructorMarker` import.

A test should check that each of the seven setters still rejects null with the same kind of exception as before. It should also check that a non-null value is stored and returned by the matching getter. Finally, it should confirm that a freshly built object still returns "" from its string getters.